The second search action handler is out of step with the renamed session, parameter-key and entry-list APIs that the other dialog handlers now use, so it no longer fits the rest of the code. It also cannot be reset like its sibling handlers. It should read the same keys, make the same session call for query 19, and support reset by releasing its state.

For the "DbChoos00" command, the handler reads its object from the context under ParamKey.objectKey. It runs query 19 through data.getValues and checks vgl.entryCount() before it looks at vgl.entries[0] for the date-field test. The surrounding code is moving to ParamKey.object. DialogActionHandler now stores the audit info with setAttributeByKey(ParamKey.object, ...), so a reader still using objectKey would probably miss the value, and the LabeledNode branch would be skipped without any error. I am switching the read to ParamKey.object, the query to saveRecord(19, vgl), and the count to getEntryCount(). The Result handling stays as it is: br.data is used only when it is a String[]. The count must still be checked before entries[0] is indexed.

Reset means clearing data and context, so it simply calls release(). Keeping a second copy of that logic could let the two drift apart. Any other callers of the old names still need a look. A test should check that a LabeledNode stored under ParamKey.object reaches the query. It should also check that an empty entry list never counts as a date query, and that both fields are null after reset.